The NetPlus bill screen copies the parsed day count into a separate long variable just to pass it to the bill calculator. The other bill screens do similar casts. This is needless clutter. The screens should pass their parsed values straight to the calculator and keep producing the same results.

Right now, after parsing impUnits, expUnits and days with Integer.parseInt, the NetPlus fragment copies days into a local long, days2. It uses that copy for both BillCalculator.Cal and BillCalculator.CalText, passing Globals.tariffCategory and true. The copy adds nothing. If the calculator takes a long, Java widens an int argument on its own. If the calculator's parameters are probably moving to int alongside this, a long argument would no longer fit at all. So I drop days2 and pass days directly in both calls. I keep the argument order and the trailing true exactly as they are. The NetAcc, UnitsDays and TouBulk fragments get the same treatment, and the calculator's signatures still need a look to confirm they match.

Parsing and its failure paths stay as they are. The values were ints all along, so no range changes. A test should check that, for fixed import units, export units, days and tariff, Results and ResultsData are the same as before with the flag still true.